The row_spotman_profile binding, like its sibling bindings, looks up child views through a helper of unclear origin, o.ViewFinder. Child lookup in every binding should go through the standard AndroidX view-binding helper instead. That way the generated-style binding classes depend on a maintained library API and not on a one-off local utility. The bind behaviour and missing-id reporting must stay the same.

Today RowSpotmanProfileBinding.bind calls ViewFinder.findChildViewById for backgroundImage, backgroundOverlay, image, subtitle and title, in that nested order. The first null breaks out to missingId and reports the current id. The casts run only after all five views are found. I want the same lookups to use androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape. So the swap touches only the import and the five call sites. The nesting, the order and the cast placement stay exactly as they are, so a missing view still names the first absent id and a wrong widget type still throws ClassCastException.

The sibling bindings need the same move. Some of them call a differently named ViewFinder.findChildView and assign straight to typed locals. Those rely on the generic return type of ViewBindings.findChildViewById. The bottom-nav binding also moves to the Material BottomNavigationView. Afterwards I should search for any remaining users of o.ViewFinder before it goes. A test should inflate each layout and check that all fields are non-null. It should also check that a layout missing one id gives the missing-id error naming that id.